The cashier desk screen is hard to read because of a few poorly named locals and fields. The starting price is kept in a field called `pricee`, which looks like a typo and hides what the value is. The call-making block uses trailing-underscore names such as `mChannel_` that are easy to mix up with the static `mChannel`. The time formatter builds a string into a temporary only to return it. Please tidy these up so the code is easier to follow. Behaviour must stay exactly the same, including the intent extra key the screen reads.

Right now `CashierDeskActivity` keeps the price it receives at launch in a field named `pricee`. Three places use it. It is read from the intent with `getDoubleExtra("pricee", 0)`, it is shown in `showprice` with a "￥" prefix, and it is passed to `p.getDiscount` when the user picks a coupon. The inline comment already calls it the original price that the live discounted price is computed from. I'll rename the field `originalPrice` so the name matches that role, and update the comment in the coupon listener so it no longer mentions the old name.

The string `"pricee"` used as the intent extra key has to stay. It is the contract with whatever screen launches this activity, and renaming it would quietly leave the price at the 0 default. Only the Java identifier changes. The key literal does not. The field is private, so the rename cannot reach other classes. I still need to search the file for any other use of `pricee` as an identifier. The key literal must not be touched.

In the call-making lambda set on `onStatusQueried`, the locals are `mChannel_` and `mContent_`. They sit right next to the public statics `mChannel` and `mPeerUid`, which makes them look like shadows of class state when they are really just temporaries. Renaming them to `channel` and `content` removes that confusion. I should make sure no field called `channel` or `content` exists that could be shadowed in a confusing way. Lambda capture is not affected, because these are declared inside the lambda body. The values still come from `VideoChatUtil.getChannel` and `VideoChatUtil.getContent` and go to `worker().makeACall` in the same order.

The time formatter assigns `hour + "：" + minute + "：" + second` to `strtime` and immediately returns it. Returning the expression directly gives the same result with less noise. The full-width colon separators stay as they are. I'm not adding zero padding or changing any other behaviour. That would be a separate change.

No other file needs to change, because everything renamed is private to this class or local to a method. A test, or at least a manual check, should confirm three things. Launching the screen with a `"pricee"` extra still shows that amount. Picking a coupon still asks for the discount on that same original amount. The countdown text still uses the same hour, minute and second format. The call path should still build the channel and content from `AttorneyFragment.yongid` and `lawyerId` when the lawyer is online, and should still show the "not logged in" toast when they are not.